The invoice list page behaves badly around loading. Each page of invoices fetched from the server is appended to the status-specific list (all, issued, failed, cancelled or red-flushed) from the background worker, while the RecyclerView adapter may be reading that same list on the UI thread. This can crash or show rows out of step. Also, when the request or parsing throws, the pull-to-refresh spinner or the load-more footer never goes away. Invoices should reach the list only on the UI thread, and a failed load should still end the refresh or load-more state.

Right now the runnable in InvoiceListFragment builds an InvoiceInfomations for each row of the schedule response. It checks status and adds each one directly to allInvoices, issuedInvoices, failedInvoices, cancelledInvoices or redInvoices. After that it sends an empty message, 101 for refresh, 102 for load more and 100 otherwise, and the handler calls refreshAdapter or the refresh or load-more completion code. The lists backing the adapter are therefore changed off the main thread, which RecyclerView does not tolerate. Separately, the catch block only prints the stack trace. On any exception no message is sent and loadAction stays set, so the spinner or footer stays stuck.

My fix keeps the collected page in a local list inside run() and sends it as the message's obj using obtainMessage(what, rows). The handler, which runs on the UI thread, does the status switch and calls addAll on the right list before it handles what. I keep the message codes and the branching on loadAction as they are, so the refresh, load-more and plain paths are unchanged apart from where the data lands. I prefer this to wrapping the adds in runOnUiThread or synchronizing the lists. It reuses the handler that already exists, and it makes the adapter's list mutate and get notified within a single UI-thread step. In the catch block I send 101 or 102 with no obj when loadAction is 1 or 2, so the handler skips the addAll and only ends the state, and then I reset loadAction to 0. In the plain case (100) nothing is sent on error. That matches today's behaviour for the initial load.

The handler reads status at message time, not at fetch time. I should probably check whether status can change between the two. If the page is per-status that is fine. The cast of obj is unchecked, but only this runnable ever sets it. MyOrderFragment has the same shape, so I give it the same treatment. The adapter wrapper and SwipeRefreshView deserve a look too, to see whether range notifications get forwarded and whether the scroll listener is attached only once. Those are probably what the accompanying changes there are for.

A test should drive load-more and wait for the worker pool without draining the main looper. It should then check that the row count shows only the existing rows plus the loading footer, and that the new page appears only after the UI thread runs. It should also make sure that an error during refresh or load more still clears the indicator.